Several integration test classes that spawn the transaction server and workflow utilities as child JVMs each carry their own copies of the same plumbing. They each pick free ports, copy the shipped 011_jts/server folder, rewrite ServerPort and AdminPort in Server.xml, launch a java process with the test classpath, and poll the client port until it opens. The copies drift: some fail with the console output, others silently break out of the loop. I want one shared way to do this, so every test behaves the same and a fix lands once.

Right now this test class has its own static start(folder, cp, main...) that builds a java command from java.home, prepends cp to java.class.path, runs in the folder, and sends merged output to console.txt. Its startServer opens two ServerSockets at once to grab a client port and an admin port. It copies 011_jts/server into work/jts and regex-replaces ServerPort and AdminPort in Server.xml. It registers PS1 in PSRegisterationTable, launches NGTxnSrvr, and retries a socket connect up to 300 times at 100 ms. If that runs out it fails with the console text. MailAgentTest, WebServiceInvokerTest and TransactionServerTest repeat nearly all of this, each with small differences. MailAgentTest has its own freePort and a wait loop that just breaks without failing. WebServiceInvokerTest also opens one-off ServerSockets for a closed port and a JMS port.

The cause is plain duplication. ServerFolder already exists as a shared test helper with copyTree, and every one of these classes calls it. So the natural home is to grow ServerFolder rather than add a base class or a JUnit extension. These tests aren't in one hierarchy, and they use static fields and @BeforeAll differently. I'll add freePort, a generic start(folder, cp, main...), startServer(folder, port, admin) that does the copy, the Server.xml rewrite and the NGTxnSrvr launch, and waitForPort(port, folder), which fails with console.txt on timeout. Passing the folder lets the failure message include the server's console, which keeps the better of the existing behaviours.

One detail changes: the old code held both sockets open together, so port and admin were guaranteed to differ. Calling freePort twice closes the first socket before opening the second. In practice the OS rarely hands back the same ephemeral port at once, but it's possible. I should probably make sure freePort or startServer can't return the same number twice, or accept the small risk knowingly. There's also the usual race where the port is freed before the child binds it, but that existed before too. The order in startServer must stay the same: the PS1 insert happens before the server launches. Process-server launches still need the "." plus path separator prefix, so start keeps the cp argument.

Besides this class, MailAgentTest, WebServiceInvokerTest and TransactionServerTest move to the helpers. TransactionServerTest had a workingFolder with an edit hook for further Server.xml changes. The shared helper needs to cover that case somehow, probably with an overload taking an edit function, and that still needs a look when I touch it. MailAgentTest gains a real failure when the server never comes up, which is a welcome tightening. Imports of ServerSocket and Socket go away in each class.

For verification, the existing tests are the check. The process server must still route the work item to ActivityId 2. The mail agent and web-service invoker runs must behave as before. If I deliberately break Server.xml, waitForPort should fail with the console contents in the message.